The number of matches that search reports for a page is sometimes lower than the number of times the word really appears there. When the searched word occurs twice in a row, such as "Question 1-1" when searching for "1", or a phrase repeated back to back, only one of the two is counted. The results list ("1 match"), the "N of M" counter and the next-result stepping in the found-question view then disagree with the page the reader sees. Every whole-word occurrence of the word, or its plural, should be counted, including adjacent repeats.

In SearchIndex the per-page count comes from a loop over text2. It looks for searchPattern, counts a hit, and moves lastPosition to just past the whole match (index + patternLength). It then looks again in the rest of the string. A second loop does the same for altSearchPattern, the plural form. The comment says so directly: matches never share a delimiter, so "|a|a|" counts "|a|" once. The pattern is probably the word wrapped in the delimiter used in text2. The first match therefore uses up the closing "|", which is also the opening "|" of the next word. When the same word comes straight after itself, the second one can no longer match.

That is the cause of the undercount. Question 1-1's page shows "Question 1-1", so the searched "1" appears twice in a row and one copy is lost. The same problem probably affects the "global surgery" result for question 49-1: the results list says "1 match", while the reader can find two occurrences on the page.

The smallest fix is to resume each search at the match's closing delimiter instead of after it. That means advancing by index + patternLength - 1, and the same with altPatternLength in the plural loop. Both patterns start and end with the delimiter, so two matches can only share that single character, never part of a word. Nothing gets counted twice. I could instead split text2 on the delimiter and compare tokens, or use a regex with lookarounds. Either would rewrite counting code that otherwise works, and the one-character back-off keeps the existing structure and comment style. I will update the comment to say that "|a|a|" now counts twice.

Edge cases: the loop still always moves forward. A pattern is at least a delimiter, one character and a delimiter, so each step advances by at least two positions and cannot spin. The word and its plural are different tokens, so the two loops still cannot both count the same occurrence. Matches at the very start or end of text2 behave as before, because only the restart point changes.

Counts are now higher wherever a word repeats back to back, so test expectations change. The "global surgery" row for question 49-1 should read "2 matches". I will add a check that calling searchSection for "1" in section 0, and then stepping through getHitPage to the hit on page 0, gives getHitCount of 6. That page has "Question 1-1", "Chapter 1", "question 1 of chapter 1" and "See chapter 1". Other counts in the existing search tests need to be rechecked against the new rule.

A test should also tie the count to what is actually displayed. I will add a helper that takes the HTML last loaded into a WebView, drops the head, the buttons and the tags, splits the rest into words, and counts case-insensitive equality with the word or with SearchIndex.togglePlural of it. For the first "liver" result, the answers page shown in altWebView should hold exactly two occurrences and the counter should read "1 of 2". Stepping once should reach "2 of 2". I will replace the old figure-based answering test so that, in the same flow, the question is answered through the option link on that page. It should then get a midScore of 1, and the part's contents list should show "Best: 100%" for the chapter's row.